The save path of the automation detail screen is hard to read and maintain. It reads the screen's state holders through a method named only `i()`. It builds its add and update requests from reactive types whose names (`hc.f_2`, `rc.l_2`, `rc.h_2`, `j1.e`, `j1.k_2`) and methods (`b`, `e`) say nothing about what they are. Other listeners in the project are moving to the standard RxJava 3 and AutoDispose names. This listener should do the same, so that its request chain and lifecycle binding read plainly. Saving must behave exactly as it does now.

In the save branch, this click listener builds a valid-time node and an intel_auto config node from the activity's state. It reads timePeriodState, weekState and relationState, each through `i()`. It then picks one of two request paths. When autoId is -1, it calls `user_add_intel_auto` on `intel_mgr` with the name and user id. It maps that reply with StepFunction.ACTION_16 and flat-maps it into a CallbackDispatcher that carries the config node with kind 23. Otherwise it sets `intel_auto_id` on the config and sends it through DebugLog.createRequest. Both paths are bound to the activity through RxAdapters.autoDispose and subscribed with an AutoItemClickHandler and an AutoItemLongClickHandler pair. The default branch reads timePeriodState the same way before it opens the time-period picker.

The trouble is only in the names. `i()` on the state holders is probably the value getter, and the rest of the screen code is moving to `getValue()`. The request types look like RxJava 3 internals under opaque names. `hc.f_2` is a Single, `rc.l_2` is a SingleMap and `rc.h_2` is a SingleFlatMap. The `j1.e` cast with `.b(...)` is AutoDispose's converter `apply`. `j1.k_2` with `.e(onSuccess, onError)` is the SingleSubscribeProxy `subscribe`. A neighbouring save listener for one-touch scenes and a device-select activity already use Single, SingleMap, SingleFlatMap, AutoDisposeConverter and SingleSubscribeProxy. Using the same names here keeps the codebase consistent.

I will keep the explicit operator construction rather than switching to fluent calls such as `addRequest.map(...).flatMap(...).to(...)`. The fluent form would also add RxJavaPlugins assembly hooks, and I want this to be a rename with no change in behaviour. So I construct SingleMap and SingleFlatMap directly with the same source, mapper and dispatcher arguments, in the same order. The Objects.requireNonNull checks also stay in place.

The edge cases are the casts. RxAdapters.autoDispose has to return something that really is an AutoDisposeConverter. UbusClient.call and DebugLog.createRequest have to return io.reactivex.rxjava3 Single instances. If any of these signatures were not already moved, this file would not compile, so those other files still need a check. The same goes for the state holders: `getValue()` has to exist on the types behind timePeriodState, weekState and relationState. The unchecked Pair cast and the `(JsonNode)` and `(Integer)` casts stay as they are. One more thing in the one-touch listener needs a look: its add branch still calls `.bind(...)` on AutoDisposeConverter, while its update branch uses `.apply(...)`. It also imports AutoDisposeConverter twice. I will not copy either of these here.

Nothing else in this file changes. The JSON keys, the minute-to-hour arithmetic, the handler kinds 3/4 and 0/1, and the picker dialog flow all stay the same. The imports for Single, SingleMap, SingleFlatMap, SingleSubscribeProxy and AutoDisposeConverter have to be added.

A test should pin down two request shapes. For a new automation, the add call goes out first and the full config is chained onto its mapped result. For an existing one, a single update request carries `intel_auto_id`. In both, the config should hold the same `valid_time`, `condition_relation`, `enable`, `condition_array` and `tasks`, taken from the activity state. A further check should confirm that the subscription is disposed with the activity's lifecycle, and that the success and error handlers are the same ones as before.